When a specification is split into parts, the recursive definitions built for each part store the wrong expressions. For every defined operation, the slot that should hold the left sides of its defining axioms, such as f(0) and f(s(n)), instead holds the deduplicated recursive call expressions found on the right sides and in the preconditions. Anything that matches goals against a definition's left sides, for example unfolding, then works from the wrong terms. Each definition should carry the left side of each of its defining axioms, in the same order as those axioms.

Today `defining` takes a theorem sequent whose succedent is a single formula. It strips a negation if there is one and splits off the left side of an equation or equivalence. It returns the operation, only the argument list `lhs.termlist`, and the right side together with the antecedent. The part-building code turns these into `defs` tuples and builds one `Swairecdef` per operation from `splitspec0`. Its fifth argument is `reccalls.flatten.map(_.calledexpr).distinct`, which is a flat list of recursive calls. Going by the doc comment's list of what a definition holds, that slot is probably meant for the defining left sides, not a second copy of the calls. The calls already appear in the sixth argument as `RecCall`s with their tests.

The cause is that `defining` throws away the left-side application and keeps only its arguments. At the point where the `Swairecdef` is built there is no left side to pass, so the call expressions fill the slot. I could rebuild the left side from the operation and the arguments. It is simpler and more faithful to return `lhs` itself from `defining`. That keeps the exact expression from the axiom, including how the operation symbol is instantiated. It also means I do not have to work out how to build an application from an `Op`.

So `defining` becomes `Option[(Op, Expr, List[Expr])]`. The definition then passes `opdefs.map(_._2)`, which gives one left side per defining axiom. That list runs parallel to `opdefs.map(_._4)`, the axioms, and to `reccalls`, which is also mapped over `opdefs`. I am dropping the `distinct`. Two axioms may share a left side when they differ only in their preconditions, and a one-to-one pairing with the axioms is more useful than a deduplicated set. I also update the doc comments for the part and for `defining` so they say "left side" and not "arguments".

The other user of `defining` is the computation of recursive positions further down. It needs the argument lists, so it now reads `lhs.termlist`. Its behaviour stays the same, because the old value was exactly that list. The rank of 1 and the residuum from `nondefpredicate_of_axioms` do not depend on this slot and stay as they are.

There are some edge cases. For a negated predicate axiom like not p(x), the left side is p(x) without the negation, because the negation is stripped before the split. That matches what a left side for matching should be. A bare predicate axiom has the whole formula as its left side and no rest, which stays as before. In the unfolding code elsewhere I am also changing the test sequent. The equations and tests now go in front of the antecedent with default formula infos, so the goal's infos still line up with the induction hypothesis kept last. That probably matters once unfolding relies on these left sides and uses the test results more often. I still need to check whether any other consumer of this `Swairecdef` field expected call expressions.

A test should take a small specification such as f(0) = 0 and f(s(n)) = f(n) + 1, plus a predicate with a negated base case. It should check that the definition's left-side list is exactly f(0), f(s(n)) in axiom order, and p(...) for the negated case, without the recursive call f(n). It should also check that the recursive calls and the computed recursive position are unchanged.